The directory-listing helper in FileUtils is called listFiles2. The name says nothing about what it does, which is return a directory's entries sorted newest first, or an empty list for an unreadable path. Callers should be able to tell that ordering from the name alone, without reading the Javadoc.

The helper builds a File from path, calls listFiles with the filter, and collects the results into an ArrayList. Its Javadoc says it returns an empty list when path is not a readable directory and that entries come newest first. The name listFiles2 only hints that some other listing method exists, so anyone reading listFilesFiltered has to jump to the definition to learn the order. A rename is the cleanest fix. Adding a new method and keeping listFiles2 as a wrapper would leave two names for one behaviour, so I rename it to listFilesNewestFirst and leave its body untouched.

Inside this file the only caller I know of is listFilesFiltered, and I update it. No other code file is being touched, so I still need to search the project for remaining references to listFiles2 before I drop the old name. Behaviour does not change, so existing tests should only need the new name. A test worth having checks that the newest file comes first and that an unreadable path gives an empty list.